The telephone login token is seeded only from the user id and the current time in milliseconds. Two logins by the same user within one millisecond get the same token, and anyone with those two values can reproduce it. Each issued token should be distinct and not derivable from them.

Right now the login path in OrgUser4TelephoneLogicImpl builds `key` from `System.currentTimeMillis()`, passes it with the user id to `TokenUtils.getToken`, Base64-encodes the result and swaps out '=' and '+'. The only varying input is the clock. Calls in the same millisecond collide, and the token can be rebuilt from the id and a timestamp. I'll append `UUID.randomUUID().toString()` to the millisecond string. The JDK already provides this, so I only need the `java.util.UUID` import and no new dependency or helper. Keeping the timestamp prefix preserves the "new token each call, old one still valid until expiry" behaviour that the comment describes, and I'll update that comment to match.

The key is longer now and contains hyphens. I still need to check that `TokenUtils.getToken` accepts an arbitrary-length key string. The Base64 post-processing and the cache handling stay as they are. A test should issue two tokens for one user in quick succession and assert they differ. It should also check that the result still has no '=' or '+' characters.